Several adapter and click-listener classes use meaningless local and parameter names such as mHolder, this$0, this$02, list2 and i. These hide what each value is and make the rebind and click paths hard to read and review. Names should describe their role, and behavior must not change.

In QuestRowAdapter's payload-aware onBindViewHolder, the cast holder is stored in a local called mHolder. The "m" prefix suggests a member field, but this is a local, so it misleads. The logic does a full rebind when payloads is empty. Otherwise it reads only the first payload as a Bundle and rebinds only if it holds "oldPos". That stays exactly as it is. I only rename the local to rowHolder and pass it at both call sites. The same cleanup covers ObjectiveRowAdapter's matching method, and the numbered this$0-style locals and i parameters in DetailClickListener and ClickListener.

I leave the string arguments to Intrinsics.checkNotNullParameter untouched ("this$0", "$viewHolder"), since changing them would alter exception messages. The existing behavior, including the null-list path that ends in a check failure, is not mine to change here. Because this is a pure rename, the existing tests should pass unchanged. A quick test that an "oldPos" payload rebinds the row and an empty Bundle does not would pin it down.